The AppUser test seeds Realm by calling single-letter methods such as Realm.N(), J and w. Nobody can tell from these what the setup does, and they don't match the readable Realm API names the rest of the codebase is moving to. The test should read clearly, with behaviour unchanged.

Right now the test gets a Realm through Realm.N(). It opens a transaction, stores two ApiUser objects with J, and calls w. It then asserts that findByProvider returns gsApi for GLADSTONE, mfApi for MF and null for BL. From how these calls are used, I read J as copying an object into Realm with upsert semantics and w as committing. The other files are being moved from the same opaque calls to getDefaultInstance, copyToRealmOrUpdate-style names and commitTransaction. If this test keeps the old names, it will probably stop compiling or at least stay unreadable, so it has to change along with them.

I'll rename the calls to getDefaultInstance, copyToRealmOrUpdate and commitTransaction. I won't restructure the setup with executeTransaction, as ChatSyncManager does, because the goal is a like-for-like rename. Keeping beginTransaction and the explicit commit keeps the setup and the assertion exactly the same. The test should still pin that GLADSTONE maps to gsApi, MF to mfApi and BL to null.